The vertex-buffer calls in the server border wall rendering are very hard to read. Starting a draw, placing a vertex, setting its texture coordinates, finishing the vertex and submitting the draw all go through methods whose names are unclear, and two of them share one name. The same problem affects other renderers, such as the cloth cloak layer. Anyone changing this drawing code has to work out each call from its argument types. I want these calls to read by what they do, with the rendered output exactly as it is now.

The border renderer builds a QUADS batch with a textured vertex format. It sets the buffer translation to the negative camera position and then emits four wall strips: the max-X and min-X walls stepping along Z, and the max-Z and min-Z walls stepping along X. Each step emits four vertices for a segment of length `Math.min(1, finish - p)`. The texture U coordinate advances by 0.5 per step, and the V coordinate runs from `time + 0` to `time + 128`. `time` is the system time modulo 3000 ms divided by 3000, which makes the texture scroll. The batch is drawn with `IMMEDIATE` before the translation is reset to zero, so the quads still get the camera offset.

None of that logic needs to change. The problem is the names. The call that opens the batch with a mode and format, and the call that submits it with a render type, share one unclear name and differ only by argument type. Every vertex is written as a chain of three more unclear names. The comments around the block explain the intent, but the calls themselves do not. The fix is to give these interface methods descriptive names: `begin`, `pos`, `tex`, `endVertex` and `end`, plus `color`, which the cloak layer uses. This is the standard vertex-builder vocabulary, so readers will recognise it.

I could add small helper methods inside this renderer that wrap the unclear calls. But that would fix only one caller and add indirection. The cloak layer's draw and `setVertexData` use the same interface, so renaming at the interface helps every caller at once and keeps one spelling everywhere.

Some parts need care. The method the cloak layer calls with three doubles, with two ints and with three floats is one overloaded name covering position, light/overlay and normal. Splitting it means deciding which overload is which in every implementation, so I am leaving it, and the one taking `(0, 10)`, for a separate step. Giving begin and end distinct names removes their overload pairing, which is a simplification. `pos` and `tex` must still return the builder so the chained vertex calls compile unchanged. I still need to check that no implementing class already declares a method with one of the new names and a clashing signature. The unclear method on `matrices` near the end of the border block belongs to a different type and stays as it is here.

Every implementation of the buffer interface and every caller has to move together. That includes the cloak layer's `draw` and `setVertexData` and any other renderers using these methods, which I will find by searching the project. The compiler will catch any caller I miss, since the old names will no longer exist.

The behaviour should stay identical, so the main check is that everything compiles and renders the same. A useful test would run the border render against a recording fake buffer. It should check that `begin` is called once with QUADS and the textured format. It should check four `pos`/`tex`/`endVertex` triples per segment, with the expected coordinates and with `tex` values built from `time + u`, `time + offset1 + u`, `time + 0` and `time + 128`. Finally, `end` should be called with `IMMEDIATE` strictly before `setTranslation(0, 0, 0)`, and a final partial segment shorter than one block should get proportionally scaled U coordinates.